In the material editor, the Plot button enables only once all nine required property fields have passed validation. The count of passing fields is tracked twice, once as an integer and once as a set of fields. The two can drift apart. Keep a single record so Plot enablement depends only on which distinct fields have passed.

Right now the input verifier adds the focused field to validFields only when it is not txtName, txtDelta or txtKP. It bumps totalValidCount only when that add succeeds and the field is not txtName, txtDelta or txtKP. Plot is enabled when totalValidCount equals VALIDTOTAL. The material-choice handler resets both the integer and the set. So the integer only mirrors the set's size for the eligible fields, and any future path that touches one without the other would break the Plot check. I'll drop totalValidCount. I'll add the field to the set only when it is eligible, and compare validFields.size() with VALIDTOTAL. That also keeps the excluded fields out of the set entirely, which the old code already did, because the add sat inside the same condition.

Other spots that read or reset totalValidCount still need a check. Apart from the selection handler I expect none, but I'll search. A test should cover three cases. Leaving the same field repeatedly counts once. Name and the spin terms never count. Switching material clears the progress, so Plot stays disabled until all nine fields pass again.